JsonAdapter's abstract write method takes a JsonWriterState, while the toJson-style helper builds a JsonWriter directly from the buffer through its constructor. Adapters should be written against the public JsonWriter type and get writers through its factory, so the API is consistent and implementations stay independent of writer internals.

Right now JsonAdapter declares read(JsonReader) but write(JsonWriterState, T). That is asymmetric, and it ties every adapter to a state-holding type rather than the writer users actually know. The in-memory serialization path also calls new JsonWriter(buffer2), which depends on a public constructor. It is probably cleaner to obtain the writer through JsonWriter.of(buffer2). I'm changing the abstract signature to take JsonWriter. I'm keeping the parameter name jsonWriterState for now so the change stays narrow. The buffer path switches to the factory, and the surrounding IOException handling stays as is: the dead "if (false) throw" keeps the catch compilable, and an IOException still becomes an AssertionError.

Every concrete adapter and the null-safe wrapper override write, so they probably all need their parameter type updated. I also need to confirm that JsonWriter.of(...) accepts this buffer type and that the writer it returns has the methods adapters already call. A test should serialize through the buffer path with a simple adapter, and with a null value through the null-safe wrapper, and check the exact output.